Several serializable classes, including this one, read their XML children in a loop that stores the reader's result in GXSoapError. Every such store squeezes the result into a short before keeping it. If the reader reports a value that does not fit, the stored value changes. The loop decides whether to keep going and whether readOk is set from that value, so a wrong value could end parsing early or mark a good read as failed. GXSoapError should hold exactly what the reader returned, and this should hold the same way in every class that uses the pattern.

In the read loop, each recognised child name (DimIntSeqId, DimAceCodMrc, DimAceFilIdn, DimAceNroDoc, Mode, Initialized, and their _Z counterparts) is handled the same way. The value is taken, readOk is set to 1 when GXSoapError is positive, and then the reader advances with GXSoapError = (short)(oReader.read()). After the name tests, nOutParmCount goes up by one. A nearby comment says the error code is the negative pass count, so parsing stops where it failed. The result of read() is therefore the signal for both progress and failure.

The explicit (short) cast is the weak point. Whatever read() yields is narrowed before anything checks it. A value outside the short range wraps, so a positive result could become zero or negative. The loop would then stop as if the reader had failed, or readOk would stay unset. I want GXSoapError to receive the reader's value unchanged, which means assigning oReader.read() directly. I could instead keep the cast and clamp or range-check the value. That adds logic at each of the ten advance points in this class, and at many more elsewhere. It would also still reduce the reader's real answer to something smaller, when the goal is simply not to alter it.

Dropping the cast compiles only if GXSoapError's declared type can hold read()'s return type. I still need to check the field declaration and the reader's signature. The declaration probably has to widen in this file and in each sibling class. The places where the negative pass count is written into GXSoapError should also keep working after the widening, because nOutParmCount is a short and widening from it loses nothing. Other code may read GXSoapError and expect a short, such as callers or return paths of the read method. Those need a look so that no narrowing comes back in another spot.

The same pattern appears in the other serializable classes: Sdtcmgrufil, where readOk is a boolean; SdtParametro; and Sdtcsitensc, which has its own spacing before the semicolon. This applies to the advance inside each name match and to the first read right after the simple-element check. All of them should change together so the classes behave the same way. I will keep everything else as it is, including the name comparisons, the value conversions, the readOk update, and the nOutParmCount increment, so the only change in behaviour is that the reader's result is no longer altered.

A test should use a reader stub whose read() returns a positive value above the short range. It should then check that the loop goes on consuming children and that readOk is set, rather than stopping early. A second case should check that a normal positive result still parses all the listed fields, including the _Z ones, in a single pass where they appear in order. A third should make the reader fail partway and check that GXSoapError still ends up as the negative pass count, so failure reporting is unchanged.